A test that opens the reader twice in one run cannot trust the second result. When the first reader is finished and a second link is followed, the helper can hand back the old, finished reader, which already sits on the expected page. The last-issue resume test would then pass without the app reopening anything. Each call should return only a reader created by that launch, or nothing.

Right now openReader builds a fresh callback on every call, keeps it in the created field and fills a one-slot array with any PPPdfReaderActivity it hears about, at any lifecycle stage. That works for one launch, but a second call breaks it. After first.finish(), the first reader still goes through its pause, stop and destroy stages while the second launch is running. The new callback sees those events and stores the finished activity. Its getCurrentPage() is already 3, so follow's condition holds at once and the test checks a stale reader. The older callback may also still be registered and firing, depending on when the weak reference is cleared.

I'll keep one callback in a final field, so it stays strongly held for the whole test. It records the activity only at Stage.PRE_ON_CREATE, which means only newly created readers count. Each call notes the current latest before launching and waits until a different reader shows the requested page. If none arrives, it returns null, so the new test's assertNotNull fails instead of passing on the old reader. Registering the same callback again on each call needs a look: I'm not sure the registry ignores duplicates. Duplicates would only assign the same value twice, though. The resume test covers the case: open at page 3, finish, follow the last-issue link and expect a new reader at page 3.